The section view builder still uses Java-style setter calls for the shared analytics fields on its events, and it calls the common-values helper as a plain function. The rest of the analytics module is being moved to idiomatic Kotlin: property assignment, and the common-values helper called as an extension on the event. This file should match that style so the code stays consistent and keeps compiling against the updated event and helper APIs. What gets sent must not change.

Right now, in the forEach over the two events, each event gets its fields through setCustomAppVersionName, setPageCategory and setOrientation. Then it calls addCommonValues(event, safe, activity, metadata.pageType) before the custom params are attached. The article builder is getting the same treatment with property assignment, and it already calls article.addCommonValues(...). So addCommonValues is now an extension on the event, and the event classes probably expose these fields as properties. I'll switch the three setters to assignments and call event.addCommonValues(safe, activity, metadata.pageType).

setCustomTitle and setInfo stay as method calls. The article builder also keeps setInfo, so I'll leave both alone rather than guess that they have property forms. Whether they are real properties still needs a look. The order of the calls does not change, and custom params are still added last. A test should check that both events carry the same app version, category, orientation and common values, and that the custom params are present.